Opening the language section of the options can restart the app. The language spinner is disabled and offers a single entry. When the stored application language points past that entry, the first selection event treats it as a language change and restarts Main. Opening the options should show the one available language and leave the app running.

Right now loadLangageOptions attaches defaultLanguageListener and runs initOptionsValues. It then calls setSelection with the stored applicationLanguage, which falls back to getPhoneLocaleDefaultSettings. The spinner holds one entry, so a stored or locale-derived index beyond it cannot be selected. The spinner lands on its only entry. The listener then compares that position with the stored value, sees a mismatch, and probably restarts Main. The existing method comment already describes this.

I clamp the index to langageAdapter.getCount() - 1 and write the clamped value back to applicationLanguage. Once stored, the listener's comparison matches and no restart happens. Storing the value also keeps later reads consistent. I considered keeping the listener unattached until after the selection, but the comment only states that ordering, without saying why. I update the comment as well. A test should open the language group and check three things: the spinner shows "Français", Main is not finishing, and no new activity was started.